Opening a door device for editing shows an empty form, and saving sends blank values back, even though the device list has the real data. The edit screen should show the device's actual id, serial, channel, door type, bluetooth name and other settings, and send them back unchanged unless the user edits them.

The door device bean has twelve fields, from accountName and cityName through rank and unit, and a getter for each. Nothing in the device JSON probably fills them, so every getter returns null. DoorDeviceEditActivity fills its form and request the same way YHEditActivity does, and so reads the record through exactly those getter names. That is why the form comes up empty. The real values live in other fields of the same bean: id, serial, style, chanNo, openType, doorType, type, villageId, bluetoothName, signalInt, isLightBox and equipCode.

I could rename every call in the edit activity. That would pull it away from the shared YHEditActivity pattern. Instead I keep the getter names and have each one return the matching real field, with a note saying why. Then the twelve empty fields can go. I still need to check that no other code, including toString and any Gson mapping, relies on those fields or their JSON keys. A test should build a bean from device JSON, open the edit screen, check that the inputs show those values, and check that the saved request carries them.